Encrypted PEM private keys fail to load: the IV in the DEK-Info header is read as Base64 and cut to 8 bytes, so decryption gets the wrong IV. Also, certificates loaded into the store seem to be missing from the inherited base-store view.

When the parser meets the encryption header, it splits the header value on commas. The first item becomes cipherName. The second item is Base64-decoded and trimmed to its leading 8 bytes to make the iv. The IV in that header is written as hex, so Base64 decoding yields the wrong bytes. Trimming to 8 bytes would also be wrong for ciphers with a 16-byte block. I will use CodecUtil.decodeHex on the whole item, so the IV keeps whatever length the header gives. A test should load one DES-EDE3-CBC key and one AES-CBC key and check the exact IV bytes for each.

The entries field currently starts as its own new Vector. Code in BaseStore that works on certs probably never sees what this class adds. I will point entries at the inherited certs so both names share one list. I still need to check that certs is set up before this field initializer runs, and that nothing replaces either reference later.